The second theme's search box only has a keyword input and a list of suggested words. Whatever is typed is always searched with the default engine, so the user cannot choose which installed search engine to use. A typed address is also treated as search words instead of being opened, and the box stays on screen after a search. The box should show the installed engines in a bar under the input. Tapping an engine should search the typed words with it and close the box. Enter should use the chosen engine, and an address should open directly.

Right now `FpSoB` is a vertical layout with an `EditText` and the `searchList` of suggestions. Its `submit()` trims the text and calls `Mg.loadSearchKey(key)` if the text is non-empty, so the default engine is always used. The fragments `Tfp` and `Mfp` implement `openSearch` by loading a `so:` route, not by showing this box in a dialog they control. So the box never knows which dialog it sits in and cannot dismiss itself. I want the box to carry an engine bar. The `so1` package already has `FpSoEngineListView` with `upList()`, a list view `mLv` that tracks a selection (`sel`), and a `listener` callback. I can reuse it under the input instead of writing a new bar.

The bar's listener marks the tapped position as selected and calls `submit()`. `submit()` returns early on empty input. Otherwise it dismisses the dialog, opens the text with `Mg.load` when `UrlUtils.isUrl` says it is an address, and else calls `Mg.loadSearchEngine` with the selected engine's id. If nothing is selected it falls back to 0. To dismiss, the box needs its `Dialog`, so a companion `show(context, text)` builds the box, fills the input, and keeps the dialog that `DiaUtils.showView` hands back. Both fragments' `openSearch` then call `FpSoB.show`.

The test needs a real second engine. I install one through an `mapi:so` link and wait until two engines of type 5 exist. Then I open the box via `m:so`, which probably ends up in `openSearch`. The list rows only exist once the dialog's decor view is measured and laid out, so the wait loop does that until `mLv` has two children. The test types "cats", clicks the row whose name is "Two", and checks two things: a web page loads that engine's URL with the word filled in, and the dialog is no longer showing.